When two database version units both put the same value in their delay.txt, only one of them is run and the other is skipped without any message. Every unit should run, whatever its delay. Otherwise a unit's tables or data can be missing without anyone noticing.

DataBaseVersionChecker.checkApp orders a module's units by the number in delay.txt before running them. The symptom suggests the units are probably collected in something keyed by that delay, such as a sorted map. If so, a second unit with the same delay replaces the first instead of joining it. I still need to check exactly where the units are gathered. I want to keep delays as a way of ordering units while allowing ties. So each delay should hold all of its units, or the units should be sorted as a list with the delay as the comparison key. I do not want to require unique delays. Nothing in delay.txt asks authors for that, and failing or dropping units would be worse than running them.

Units with the same delay should still run in a fixed order, probably by unit name, so that runs repeat the same way. I also need to check that units without a delay.txt, and the ordering from dependent.txt, behave as before. The test gives dbv_f and dbv_g both a delay of "1", each with a 1.sql that creates its own table. After checkApp, both dbvtest/dbv_f and dbvtest/dbv_g must be at version 1.